The logout entry on the orders screen does not behave like logout elsewhere. Tapping it either is not recognised as a logout at all, or, when it is, the screen rebuilds itself and asks for the orders of a customer who is no longer signed in. After logging out from here, the screen should close the way the profile screen does, so the user is never left on an orders page with no account behind it.

Today populate() builds the section list, adding the logout entry as an ActionItem made with only a title and two nulls, and then sends the orders request. As far as I can tell that item carries no key. The click path passes the action to LinkRouter.handleAction, and its callback repopulates only when action.key matches "logout", ignoring case. With no key, probably neither the router nor that check treats the tap as a logout. I set the key to "logout" explicitly and add a comment noting that the router and onItemClicked both match on that string.

Once the key matches, the old callback would call populate() again, which rebuilds the adapter and fires a fresh orders request with no customer. Repopulating makes no sense after a logout, so I call activity.popTab() instead, which mirrors how the profile screen leaves. The callback still ignores the success flag. The callback may arrive after the fragment is detached, so I guard it with isAdded() to avoid popping a tab from a dead fragment. The javadoc on populate() also needs updating, since it no longer runs again after a logout. A test should sign in, open the orders screen, tap the logout entry, and check that the tab is popped and that no new orders request goes out.